Every caller that checks whether a collection is empty goes through a helper class whose name carries an unexplained "2" suffix, CollectionUtils2, in com.velnorel.common.utils. This includes the collections main fragment, the user-info form, the search screen, several adapters, widgets and serializers. The name suggests a second, competing utility and makes the code harder to read and search. All callers should use the plainly named CollectionUtils for the same empty check. Nothing visible to users should change in the tab list, alerts, edit panel or any other screen.

In this fragment, CollectionUtils2.isEmpty appears at four points. The first is the event branch that either rebuilds the tabs or moves the current page. The second is the data callback, which shows the "点击添加文交所" alert when marketModels is empty. The other two are the alert-view click and the more_arrow_layout click, both of which open the edit panel only once markets have loaded. The behaviour should stay exactly as it is. The only problem is the numbered class name.

I'm renaming at the call sites to com.velnorel.common.utils.CollectionUtils rather than adding a wrapper or keeping both names. Two names for one helper is the confusion I'm trying to end. The same swap goes through the other callers: FillUserInfoActivity, TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, FollowUserAdapter, ActionButtonContainer, GlobalSearchFragment, IxdaFenProductPagerByCategoryActivity and the rest of the project. I still need to confirm that CollectionUtils exists in that package and that its isEmpty takes the same argument types and treats null as empty, the way these callers rely on it. FollowUserAdapter passes a Set, GlobalSearchFragment passes a raw List cast, and the fragment guards against lists that may not have arrived yet. If null handling or overloads differ, behaviour changes silently. I should also check that no file imports a different CollectionUtils, such as a library one, that would clash, and that no caller of CollectionUtils2 is left.

A compile of the whole project is the main check, because a missed import fails loudly. For tests, I'd pin CollectionUtils.isEmpty to return true for null and for an empty list and false for a non-empty list. In the fragment, an empty model list should still show the alert, and taps on the arrow or alert should do nothing before markets load.